Several helpers that KuqunChatPresenter depends on have been given new names: the group-update helper and its result type, the join-mode request, the prop-resource manager's refresh call, and a permission-check utility. The presenter still calls them by their old names, so it probably no longer builds against the renamed APIs. It needs to call the current names. Its behaviour must stay exactly the same: resetting the join mode, turning on the guest switch, refreshing on entering a group, and the location-permission shortcut.

Today the presenter imports GroupUpdateResult and calls GroupUpdater.update when it sets "guest_switch" to 1. In the same background callable, when inMode is neither 0 nor 3, it calls JoinModeRequest.changeJoinMode with empty strings and 0. On entering a group it calls PackPropResManager.getInstance().refresh(). Before loading the city code it checks PermissionUtils.isRequestBlocked(false, "", null). Those classes now expose UpdateResult, updateGroup, submitJoinMode, refreshPropUsage and checkPermissionOrRun. Other call sites in the project are being moved to the new names in the same way, so this file is just one more consumer to bring in line.

I want a pure rename at each call site. The arguments stay as they are, and so do the status == 1 checks that set groupInfo.inMode = 0 and groupInfo.guestSwitch = 1, and the early return after loadCityCode(0). I could keep old-name wrappers in the helper classes instead, but that would leave two names for one operation, and the other consumers are already moving. The risky spot is the permission check. The new name reads differently from the old one, so before I keep the condition unchanged I still need to look at PermissionUtils and confirm that checkPermissionOrRun returns true in the same case isRequestBlocked did. If the meaning had flipped, a straight rename would invert when the city code loads early. The same goes for UpdateResult: it should still carry a status field with the same meaning.

The build passing is the main check. Beyond that, a test should pin down three things. Entering a group with inMode 1 ends with inMode 0 when the request returns status 1. A successful update sets guestSwitch to 1. The location path calls loadCityCode(0) and returns under the same permission outcome as before.